When the download progress of two files is saved in the same millisecond, their part records clash. Part 3 of one file and part 3 of another get the same id, so one file's progress overwrites the other's. Each file's parts need to keep their own rows.

Right now each `fileDownloadLog` row gets an id built from `System.currentTimeMillis()` followed by the part index. A fresh timestamp on each call means that saving the same file again adds rows instead of replacing them, and the comment says that is intended. But the file name plays no part in the id. Two different files saved within one millisecond therefore produce identical ids for matching part indexes, and whichever is written last wins. The file name is already set on the row and is available as `fileName`, so I'll put it between the timestamp and the part index.

I'm not switching to a random UUID, because the current timestamp-plus-part scheme is readable and the comment documents it. I'll just add the missing key component. Plain concatenation can still be ambiguous in theory, for example names that end in digits next to part indexes. That seems unlikely enough to accept here, but a separator may be worth considering.

The comment needs updating with the new example. Code that parses these ids, if any exists, still needs a look. A test should save two different file names with the same part indexes under a fixed clock and check that both sets of rows survive.